The address list screen has a "new address" row, but the view model exposes no clear action for it. The screen has to know that adding means opening the editor with no address. Tapping the row should open an empty address editor through a clearly named action that matches the row's purpose.

`AddressListViewModel` already has `navigateEditAddress`, which opens the editor. Calling it with no address probably means "create new". The screen's "new address" row has to rely on that implied meaning. I will add a small, documented action for the row that simply delegates to `navigateEditAddress()` with no argument. I prefer delegation to a second navigation path or a new side effect, because it keeps one place that builds the editor navigation. Both paths will then behave the same. The new action does not check `isSelectMode`, unlike `onClickAddressItem`. I should still check whether adding an address while in select mode needs different handling later.

While I am in this file, I will change the `handleError(error = ...)` calls in the delete, load and 2306/2305 paths to pass the error positionally, trailing lambda included. The shared error handler probably changes its parameter name in another file. Positional calls keep these call sites compiling, and their behaviour does not change. A test should check that the new action emits the same navigation effect as `navigateEditAddress` with no address. It should also check that failures still reach the error handler, and that a failed load still posts `NavigateBack`.